The URL-parameter handlers in ResourceDetailViewController (and similar controllers) cast every value read from the parsed parameter map to String, and cast the view back to CourseViewApi, although these types are already what the calls yield. The casts add noise, trigger redundant-cast warnings, and make the real parsing logic harder to read. Please clean these handlers up so they read parameters and return the view without unnecessary casts. Behaviour must stay exactly the same: same parameter names, same defaults, same handling when a parameter is missing.

Every handler in this controller follows one pattern. It calls StringHelper.extractURLParametersFromURL on the incoming URL, gets an ExtendedHashMap, and reads one or two keys with either get(key) or the two-argument get(key, default). Each read is wrapped in a (String) cast. That covers "resource" in openPendingPage, injectVideo, injectAudio, jumpToContent and openResource, "resources" in addEntryForKey, deleteResources and the selection branch, "presentationType" in the view handler, and "externally", which is passed to ConverterUtil.convertToBoolean_defaultValue. Separately, takeDelayMillis casts this.view to CourseViewApi before returning it.

The casts look like leftovers from a time when the map and the view were untyped. Elsewhere the map is already declared as ExtendedHashMap<String, String>, for example in ScenarioPlayerWebView's handlers, so get is meant to return String. I want to drop the casts rather than add suppression annotations or wrap the reads in a helper. A helper would be one more name to learn for something the type system already does. Suppressing the warnings would keep the clutter. The same cleanup is going into the sibling controllers (PortalController, QuizController, ScenarioPlayerWebView, ILPViewMediator) so they stay consistent.

The one thing I have to verify is compilation. In this file the locals are declared as plain ExtendedHashMap with no type arguments. If ExtendedHashMap is a generic class, a raw-typed variable erases get's return to Object, and assigning that to String would not compile without the cast. So I need to check how ExtendedHashMap is declared and what extractURLParametersFromURL returns, and make sure the two-argument get also yields String. If raw use erases the type, the local declarations need type arguments as well. For takeDelayMillis, dropping the cast is correct only if the view field and getView() are typed as CourseViewApi, or a subtype of it, in PortalPageController. That also needs a look, since ScenarioPlayerWebView and PortalController drop the same cast on super.getView().

Behaviour should not move at all. Removing a checked cast to a type the value already has changes no runtime result. The only thing the cast could do is throw ClassCastException, and a String-typed map cannot hold non-strings through its typed API. Defaults are preserved because I keep each key and default literal unchanged: "resource" and "presentationType" still default to the empty string, and "resources" and "externally" still have no default. A missing "resources" still reaches loadResourcesByPks as null, and a missing "externally" still reaches convertToBoolean_defaultValue as null with false as the fallback. The raw List hList in the selection branch and the rest of each handler stay as they are, because this is only about the casts.

Nothing outside this file has to change for this file's part, apart from the typing questions above. The sibling controllers get the matching treatment so the pattern is uniform across the codebase.

Because the change is about types, the compiler is the main check. A clean build with no redundant-cast warnings in these methods is what I'm after. Beyond that, a small test of the parameter path would pin down that it is unchanged. Extracting parameters from a URL with and without "resource" should give the value or the empty string. A URL without "externally" should still come out as false. takeDelayMillis should return the same view instance the controller was given.